Screen-size lookups across the app, including the analytics report parameters, go through an older common helper, and the application context comes from an old location. Every caller should use the shared utility and context holder, so the older copies can be retired without changing any reported or computed sizes.

Right now ReportParams fills "width" and "height" from ScreenUtils.getScreenWidth and getScreenHeight in app.common, passing AppContext.getContext() from the app package. I am pointing it at ScreenUtil in app.util and at AppContext in appcontext. I am doing the same rename in the other callers: the exposure scroll listener, the dialogs that size their window to screen width minus 80dp, the view holders and the item decorations. I prefer a straight rename over leaving a forwarding alias in app.common, because an alias keeps two entry points alive and invites new callers to the old one.

The main risk is different behaviour. ScreenUtil has to return the same pixel values as the old helper, for example with the same handling of system bars. Otherwise the analytics width and height change, and so do exposure bounds and the layout math that subtracts dp offsets from the screen size. That needs checking before I rely on it.

HistoryTopicFragment and HistoryTopicFragmentNew lose their old import but gain no new one, so I still need to confirm ScreenUtil resolves there. A test should pin down that the "width" and "height" strings equal the device's screen dimensions, and that "app_ver" and "lang" stay as they are.